The booking repository type in app.repository is named BookingViewModel2, although it is a repository and not a ViewModel. Every ViewModel that injects it reads as if it depended on another ViewModel. It should carry a name that says it is the booking repository, so dependencies read correctly.

SharedViewModel takes a constructor parameter called bookingRepository, but its type is app.repository.BookingViewModel2. The same mismatch appears in TravelDocViewModel, SearchFlightViewModel, AddonsViewModel, CartViewModel, HomeViewModel, PickerViewModel, BookingViewModel, BookingDetailViewModel, MainViewModel and MMBViewModel. It also appears in the BookingInBackend test helper. The type already lives among the other repositories, next to UserRepository, StationRepository and CurrencyRepository. So the clear fix is to rename the type to BookingRepository and update every import and constructor parameter. It would be wrong to add an alias or a wrapper and leave the misleading name behind. The parameter names already say bookingRepository, so they stay as they are.

The class declaration itself, plus any Hilt module that binds or provides it, probably needs the same rename. Those still need a look. So do tests that reference the old name. This is a pure rename with no behaviour change. The check is that the project compiles and that the Hilt graph still resolves when these ViewModels are built. BookingInBackend exercises this by getting bookingRepository from AddonsViewModel, so that test should still pass.